The stub server's region data now lists seven provinces rather than four, and the fixtures gained more universities, live classes and lectures. The recommend-university test still expects four provinces in the start screen's cache and in the region popup, so it no longer matches the data. It should check the real count while 江西省 stays at row 3.

RecommendUniversityTest clears AppConfig.provinceEntities and starts MainActivity. It then waits for the list to reach size 4 and asserts that ProvinceDb holds 4 beans. Later it opens the region popup from list_group and asserts that the first ListView's adapter has 4 rows, and that row 3 reads 江西省. The fixture now yields seven provinces, so the waitFor on size 4 probably never becomes true and the test times out, or it fails on the count. The fix is to use 7 in all three places. I keep the row-3 check on 江西省 because ProfileTest still selects index 3 as 江西省, which suggests the new provinces do not come before it in the order.

I could derive the count from the fixture instead. But the other tests (ProfileTest, PickUniversityTest, VolunteerAnalysisTest) all hard-code 7 the same way. Fixed numbers also state the expected data plainly, so I stay consistent with them. The test should pin three things: the cache and the DB both reach seven entries, the popup shows seven regions, and 江西省 stays at index 3.